When the system recreates the grade-sheet screen (ActaNotasP_Fragment), for example after the app was in the background, the course is lost and the labels come up empty. The rebuilt screen should show the same course the teacher opened.

Today the course reaches this fragment only through setDoMateria, which stores it in the materia field. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle. So materia is null, and cargarDatosMateria just logs the missing course and leaves the labels blank. I'll make setDoMateria also put the course into a fresh Bundle under "materia" and call setArguments. Then cargarArgumentsandPrefer reads it back from getArguments(), so the original object and a rebuilt one take the same path. For this, DMateriaDocJSON has to implement Serializable. The sibling fragments that receive a course get the same treatment.

setArguments replaces whatever bundle was there, so I still need to check whether any caller passes other arguments to this fragment. setDoMateria also has to run before the fragment is added. cargarArgumentsandPrefer does not null-check getArguments(), so every caller must go through setDoMateria first. A test should rotate the screen, or use "don't keep activities", and check that the course fields are filled again.